Every action that needs the logged-in user must cast the result of `UserSessionManager.getFromSession` to `UserSession` before use, as the create, update and delete handlers of the user-group action do. This clutters the code and the cast is unchecked. The session manager should return a properly typed `UserSession`, so callers can assign it directly and the compiler can catch misuse.

Right now `doCreate`, `doUpdate` and `doDelete` each fetch the session with `UserSessionManager.getFromSession(getRequest().getSession())`. Each casts the result to `UserSession`, then passes `userSession.getUser()` into the matching `UserGroupFcd` call. The casts are needed because the manager's return type is probably a plain `Object` or some wider type. The real fix is to tighten that signature in `UserSessionManager` so it returns `UserSession`. Then every caller, this action included, can drop its cast. I could keep the casts here and leave them as harmless redundancy. But then the code would go on implying that the method returns something looser, and a cast left at one call site hides whether the signature change actually took effect.

Once the signature changes, the cast disappears in every handler of this action, and I need to look for other callers across the project that still cast or assign the result to a wider type. If the manager can return null when there is no session, that stays the same either way: the handlers dereference `userSession` directly, as they do now. A test only needs to check that these handlers compile and still pass the session's user through to `UserGroupFcd`.